In the password-recovery screen, and in the matching registration screen, the form validation keeps its two regular expressions in variables named only `patron` and `patron1`. A reader cannot tell which one checks the nickname and which one checks email addresses without decoding the regex. Only a trailing comment says which is which, and only in the recovery screen. The validation should read clearly, so each pattern's purpose is obvious where it is declared and where it is used. Validation behaviour and error messages must not change.

RecuperarActivity's handler compiles two patterns up front. `patron` accepts a nick that starts with a letter or underscore, followed by letters, digits or a few symbols. `patron1` matches an email shape. The nick check calls `patron.matcher(nick)`, and both email fields go through `patron1`, once for `correo` and once for `correo2`. The names carry no meaning, and the numeric suffix suggests a sequence rather than two unrelated purposes. That makes the deeply nested if/else chain harder to follow and invites someone to pass the wrong pattern to a field.

I'll rename them to `patronNick` and `patronCorreo`. That keeps the Spanish naming already used across the file (`correo`, `nick`). I considered hoisting them into static final fields, which would also avoid recompiling on every click. But that changes structure, not just naming, so I'm keeping the scope to a pure rename. The regex strings, the matcher variables `mat`, `matcher1` and `matcher2`, and every message passed to `showMessage` stay exactly as they are. Nothing here is externally referenced, since these are locals inside a listener.

RegistroActivity declares the identical pair with the same bad names. I'll rename there too so both screens stay consistent. I should also search the rest of the project for other `patron`/`patron1` copies that probably exist. No behaviour changes, so the build compiling is the main check. A simple test can still confirm that a valid nick and matching emails pass while a malformed email shows "Correo Invalido", both before and after the rename.